The download tests reach into the store test class for its list helpers and repeat their own wait for the "MINE" list. Opening the Guidebooks tab, finding a list by mode and reading its guidebook names should be shared test utilities that any store-related test can use. That way the download tests can also check what happens when a downloaded guidebook of mine is tapped: it should open in the viewer, not on the store page.

Today the store test has a private openStore helper. It shows a GuidebooksStoreFragment in the host activity and waits until the MINE, PAYING and FREE lists all exist and have adapters. The same class also holds two package-level static helpers: list, which looks through the child fragments for one whose "mode" argument matches, and names, which reads item names from the GuidebooksListAdapter. The download test calls GuidebooksStoreTest.list and GuidebooksStoreTest.names directly, and it writes its own waitFor that only checks the MINE list. That makes one test class depend on another, and it repeats the setup with a weaker wait. The shared StoreTestData class already holds HostActivity, waitFor, tap and the sample helpers, so the natural home for these three is there, as static methods.

I'll move openStore, list and names into StoreTestData unchanged, and add the imports for GuidebooksListAdapter and GuidebooksListFragment. StoreTestData probably already imports List and ArrayList for its own helpers. I still need to check that. Both test classes then import these statically and no longer import waitFor, and the store test also no longer imports Fragment or the list types. The download tests call openStore, so they now wait for all three lists, which is stricter than before. With the helpers shared, the download test can also click item 0 of the MINE list and assert that the next started activity is DigitalGuidebookActivity.